The native ad component does not yet fill in everything the base operation expects of it. It cannot hand out a callback adapter, a future for its result, or the banner-only pieces, the active view binder and the view adapter. Code that drives native ads through the common operation path therefore cannot use it. It should route the adapter's callbacks to its own listener sets, report its native ad as an already finished result, and say plainly that it has no banner binder or view adapter. It must also keep working with the renamed view and delegating provider types it is wired with.

Today the component's constructor wires its graph in a fixed order. It builds the renderer factory from the context, UI executor, background and scheduled executors, request config, page source, event logger, transaction tracker, view provider, pinger, preferences and SDK config. It creates `presenterProvider` as an empty delegating provider. Only at the end of the constructor does it set the delegate, wrapped in a `MemoizingProvider` unless it is one already. `getPrimaryConfig` depends on that delegate. There is already a method that gathers the show, visibility, shared, ad, video, metadata and app-event listener sets into one bundle, probably `createEventBundle`. What is missing are the remaining accessors of the base operation: `callbackAdapter`, `result`, `getSecondaryConfig` and `getTertiaryConfig`. Alongside this, the renderer factory and delegating provider types are being renamed to `AdViewFactory` and `DelegateProvider`, so the constructor's references have to follow.

For `callbackAdapter` I wrap a fresh event bundle in a `GotoConfig`. That sends callbacks to the component's own listener sets and adds no second set. A native ad is built straight from the loaded response, so `result` does not need a real asynchronous task. I return an already completed future around `getPrimaryConfig()`, using the same completed-future helper `PairSignalSource` is now using. I could store a future in a field during construction, but that would pull the presenter before its delegate is set. Calling `getPrimaryConfig()` lazily avoids that ordering trap. The memoizing wrapper still means repeated calls return the same presenter.

The banner accessors return null because a native ad has neither an active view binder nor a view adapter. Callers on the shared path have to handle that. Whether they all do still needs a look. The main edge case is calling `result()` from inside the constructor before `setDelegate`. That must not happen, and nothing in the constructor does it. Each `callbackAdapter()` call builds a new bundle, which is cheap. It does read the listener providers at call time, so it sees whatever they hold then.

The renames have to reach every other reference to the old type names across the project. That includes static calls like `DelegateProvider.setDelegate`. A test should check that `result()` is done right away and yields the same instance as `getPrimaryConfig()`. It should check that the secondary and tertiary accessors return null, and that an event sent through the callback adapter reaches a registered ad listener.